The phone-call click listener in the trainee list is hard to read. Its parameters and locals carry names like paramTraineeListLoadTask, paramView and localIntent, and the call action is a raw string literal. Clean it up so it reads like normal hand-written code, without changing how tapping to call a trainee behaves.

PhoneCallClickListener holds the TraineeListLoadTask. On click it reads getLXDH() from the first CJsonStuInfo in task.activity.stuList and returns if that value is empty or null. Otherwise it builds a call intent with a "tel:" URI and starts it from the activity. The logic is fine. The noise is the prefixed names and the literal "android.intent.action.CALL". I'll rename things to task, view and intent, and use Intent.ACTION_CALL, which is the framework constant with that same string value, so the intent is unchanged.

This is a readability pass only, so I'm leaving the control flow alone even though it could be tidier. The empty check runs before the null check, and a null value simply fails the first equals, so behaviour is correct. Reading stuList.get(0) assumes the list is non-empty. That stays as it is, and any test should confirm that nothing observable changes.